The trip fee detail screen stays empty after the fee request succeeds. The response carries fee lines, totals, the final amount to pay, the pay type and the tip, but none of it is stored or drawn. Riders need to see what they are being charged.

Right now TripFeeDetailCallback.success ignores the HttpMapiResponse and returns false. The fee data reaches the client and is dropped, so the activity never fills its views. The fix is to read the TCarTripFeeDetailResponse from getContent() and hand each part to TCarTripFeeDetailActivity through its static setters. That covers the detail fee list, the total fee list, the final account pay key and value, the pay type, and the tip key and value. After that, renderFeeViews draws them. This matches how the sibling callbacks in the project push data into their screens through static helpers on the activity, rather than having the callback touch views directly.

If the content is null, I return early and leave the screen as it is. I keep returning false in both paths so the existing contract stays the same. The setters and renderFeeViews probably still need to be added or checked on the activity. The empty and null lists inside the response need a look there too.

A test should check two things. A populated response reaches the activity's stored fields and triggers a render. A null content response renders nothing and returns false.